Several stickers and friends files import RxJava's Observable under opaque aliases such as n_2 and l_2, and Single and SingleSource as u_2 and y_2. Signatures like n_2<List<...>> are hard to read and review. Use the real RxJava type names so the public API reads clearly.

In the stickers dictionary loader, io.reactivex.rxjava3.core.Observable is imported as n_2. loadDictionaryAsync is therefore declared as returning n_2<List<StickersDictionaryItemLight>>, and its chain starts from n_2.k0(::loadDictionaryChunks). The alias hides that the method hands back an Observable. The same pattern appears in the storage and repository implementations, in KeywordsSource (as l_2) and in FriendsRepository. I'm dropping the alias and writing Observable directly. That is a pure rename, with no change in behaviour, threading (U0 with the network scheduler, u0 with na0.b_2.e()) or types.

I'm leaving the short operator names k0, U0 and u0 and the na0.b_2 reference alone here. They aren't import aliases, and their meaning is unclear, so renaming them goes beyond this cleanup. I need to make sure no other import in this file already brings in a different Observable, which would clash once the alias goes, and that every use of n_2 in the file is updated. The sibling files need the same treatment in step. Since nothing should change at runtime, a compile of the module is the real check, plus any existing loader test still passing.